The static boolean on RateController that StreamSession consults in many places is called just `flag`, which says nothing about what it controls. Anyone reading the session code (construction, waiting for input, the run loop, draining, queue processing and the timeout handling) cannot tell why behaviour branches on it. I want this setting to carry a descriptive name everywhere it is declared and read, with no change in how sessions behave.

StreamSession reads RateController.flag in the constructor and in waitForInput, runLoop, drain and processQueue, where it is copied into a local `flag`. In processQueue that local breaks out of the scheduler loop after the first processEntry. It is also read directly in two guards: after putting a pending item back on the queue, where a false value returns before `drained` is set to true, and after startTimeout when there is no deadline and queue.allDone(), where a false value returns before the deadline check. The field name gives a reader no hint about any of this. I'm renaming the field on RateController to `verbose` and updating every read here to match, without changing the logic around it.

I considered hiding the field behind an accessor, but a plain rename touches the fewest call sites and keeps the static read semantics exactly as they are. I'll leave the method-local variables named `flag` for now, since they only alias the field and renaming them is optional churn. The declaration in RateController has to change in the same step, and every other class that reads the old name needs a project-wide search, because a leftover reference would stop the build. There is no new behaviour to test. The existing session tests for draining, timeouts and queue processing should pass unchanged, run with the setting both on and off, which shows the rename kept the early returns and the loop break where they were.